The subscription page adapter still uses opaque parameter and local names such as i, i2 and z in getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. This makes the position arithmetic hard to follow: the sort header offset, the recommendation index and the event-code indexes all hinge on one value whose meaning changes from method to method. Please rename these so each one says what it holds — an adapter position, a view type, an item count, or whether the holder is a subscription row. Behaviour, event codes and layouts must stay exactly as they are, because this is a readability cleanup only.

The adapter's four core methods reuse the name i for different things. In getItemViewType and onBindViewHolder it is an adapter position. In onCreateViewHolder it is a view type, one of the 0–4 codes described in the comment above getItemViewType. In getItemCount, i is a small offset, either 1 or recommendList.size() + 2, and i2 accumulates the total. In onBindViewHolder, z caches whether the holder is a SubscribeViewHolder. The comments already explain the layout in terms of positions, but the code never uses that word for these values, so a reader has to map each i to its role by hand.

I want a name for what each value is. The first parameter becomes position in getItemViewType and onBindViewHolder, viewType in onCreateViewHolder, and the accumulator in getItemCount becomes count. I am leaving the small offset i in getItemCount alone. It is assigned earlier in the method and returned directly on one branch, so renaming it would spread further than needed, and it is a temporary anyway. z becomes isSubscribeHolder, because it guards both the recommendation branch and the comic branch, and a boolean named for its test reads better at the if.

In onBindViewHolder the position flows into several places, and every one has to follow the rename: recIndex, the comic index computed as position minus (editFlag ^ 1), the LikeBookAction and CancelClickListener constructors, the setSelectedPosition guard, and the two EventCodeKt.withIndex calls that add 1 in edit mode. These are all reads of the parameter, with no reassignment. Because of that, the rename cannot change any result as long as nothing else in the method declares a local named position or viewType that would shadow or clash with it. I still need to check the parts of onBindViewHolder between the hunks for that, and the lambdas in particular. The click lambda on the recommended item captures variables, and a captured position is fine because the parameter is effectively final.

I am deliberately not restructuring the nested if/else in getItemViewType or the chain in onCreateViewHolder. Flattening them into a switch is tempting, but it risks reordering cases. For example, type 1 and any unknown type fall through to the empty layout, and a "cleanup" should not change that. Renaming alone keeps the control flow identical, so the result can be checked by reading it side by side.

Other edge cases to keep in mind: the setSelectedPosition condition tests position < 0, which should never be true for a bound position, but I keep it as written. The Java overrides from RecyclerView.Adapter only care about parameter types, so renaming parameters has no effect on callers. Nothing outside this class should need to change.

For tests, the useful pin is that behaviour is unchanged. getItemCount and getItemViewType should be checked for three comics with two recommendations: the count, header at 0, comics at 1–3, title at 4 and items at 5–6. They should also be checked with no comics (header, empty row, title at 2, items after), and in edit mode. For onBindViewHolder, the cover and bell event codes should come out the same for the same comic in and out of edit mode, for example comic index 2 giving 3. In onCreateViewHolder, each view type should still map to the same holder class.